The result types in com.bellavia are being renamed: Outcome becomes ApiResult, OutcomeSuccess becomes ApiSuccess, and OutcomeFailure becomes Failure. Every consumer has to follow, and the forgot-password screen still refers to the old names. It must compile and keep its navigation and error behaviour exactly as it is.

ForgotPasswordViewModel calls forgotPasswordUseCase.requestReset(email) and branches on the type of the result. On a success it calls navigateToConfirmation(). On a failure it reads result.error, and unless that error is an IgnoredError it goes on to show an error. An ignored error only clears loading. The rename moves these types to new names, so the two imports and the two type checks here have to point at ApiSuccess and Failure.

I'm doing a straight rename, not switching to a sealed `when` or changing any of the branching, so nothing about behaviour moves with the import update. The same substitution is needed in the other consumers, such as the checkout, order history, bag and menu handlers. I also need to check any remaining files for stray Outcome references. Tests should pin down three things: a success navigates to confirmation, a non-ignored failure surfaces an error, and an IgnoredError neither navigates nor shows an error.